The Glide image-loading calls in SeniorMemberActivity, and in a few other activities, are wrapped in repeated raw casts to RequestBuilder around each step of the builder chain. These casts add noise, make the calls hard to read and drop generic typing. The calls should read as plain fluent chains and behave exactly as they do now. The same tidy-up applies to redundant Context casts in similar screens.

Right now the avatar load in the member list adapter nests three (RequestBuilder) casts: around centerCrop, around error, and around placeholder. The share dialog's cover load has one more cast around centerCrop. Each cast only re-declares the type the builder call already returns. Because the casts are to the raw RequestBuilder, they probably also cause unchecked-call warnings and lose the generic type that into() would otherwise carry. The fix is to drop the casts and chain load, centerCrop, error, apply(options), placeholder and into directly. RequestBuilder then has no other use here, so its import goes too.

I'm not adding a helper for the rounded-corner avatar options. That would change structure and be more than a readability cleanup needs. Call order must stay the same: centerCrop and error before apply(options), placeholder after. That keeps the behaviour unchanged, including that apply may override the earlier transform. The same cast removal applies to the other activities' Glide chains, and to the (Context) casts passed to ScreenUtils.getScreenWidth. The Context import there can also go. There is little to test beyond compiling and checking that avatars still show rounded with the default-head placeholder and error image.